The task-manager logic that schedules and removes backup tasks notifies the UI by sending bare integers such as 671088641, 671088642, 671088643 and 671088650. Nobody reading these calls can tell what event is being signalled, and nothing keeps them in sync with the message IDs the UI handlers listen for. A typo or a renumbering would quietly break task-added, task-deleted, refresh and notification-clear updates. Please make these notifications refer to the project's shared message-type definitions so their meaning is obvious and they stay consistent. What the UI receives must not change.

Right now every place in TasksManagerLogic that tells the UI something about a task calls sendEmptyMessage with a raw integer. Adding a task sends 671088641 after scheduleAll(). Deleting a task, or failing to find one to delete, sends 671088642 so the screen can close its progress dialog. refershUI sends 671088643. The cancel and clean paths (cancelAutoTask, the photo auto-backup removal that calls picAutoBackup, and the other deleteInvoke path) send 671088650 to clear the notification. In hex these are 0x28000001, 0x28000002, 0x28000003 and 0x2800000A. That pattern looks like a group of task-manager message IDs, but at each call site it is only a number.

The real problem is that these IDs are contracts with whatever handlers react to them, and the literal form hides that. GlobalMessageType in com.chinamobile.mcloud.client.common appears to be where the project keeps its message IDs, with a nested TaskManagerMessage group. It probably already has TASK_ADD_SUCESS, TASK_DELETE_SUCESS, TASK_REFERSH_SUCESS and TASK_CLEAN_NOTIFICATION. Before I swap anything I need to open that class and confirm each constant's value matches the literal it replaces: 641 for add, 642 for delete, 643 for refresh, 650 for clean. If any of them differs, this turns into a behaviour change rather than a rename.

I'll refer to the existing constants and not declare private constants inside this class. Local copies would only add a second definition that could drift from the one the UI handlers probably match against. The point is one source of truth, so the sender and receiver should name the same symbol. I'll also keep the existing names, including the SUCESS and REFERSH spellings, because other code probably uses them. Renaming them belongs in a separate change.

Doing this needs an import of GlobalMessageType and a substitution at every sendEmptyMessage site in the file. That includes both branches of cancelAutoTask, the finally block and the not-found branch of the delete path, and both branches of the photo-backup removal. I have to catch every occurrence of each number. If I miss one, the file ends up half-converted and a later renumbering would skip it. The setPhotoBackupStatus(570425357) calls also carry a magic number, but it is a status value, not a UI message. It probably lives in a different group, so I'll leave it alone here and not mix concerns.

Ordering and control flow stay exactly as they are. The delete path still sends its message in the finally block and then calls scheduleAll(). The photo path still clears the deleting flag and calls picAutoBackup() before it sends the clean message. Only the expression passed to sendEmptyMessage changes, so threading and timing are unaffected as long as the values match. Because the constants are compile-time ints, the compiled call sites should come out identical.

A test should pin down the values, not the names. It should assert that TaskManagerMessage.TASK_ADD_SUCESS, TASK_DELETE_SUCESS, TASK_REFERSH_SUCESS and TASK_CLEAN_NOTIFICATION equal 671088641, 671088642, 671088643 and 671088650. It should also check that adding a task, deleting a task (found or not), refreshing, and cancelling or cleaning the auto-backup task each deliver the same message ID to a registered handler as before. That guards the handler contract if someone later edits GlobalMessageType.